Model and route classes such as SubjectHubRoute compare their fields in equals() through a helper that lives on ProfileScreensKt, a profile UI file. Data and navigation classes should not depend on screen code just to check two fields for null-safe equality.

SubjectHubRoute.equals checks the type and casts. It then compares subjectId and subjectName with ProfileScreensKt.nullSafeEquals. StandaloneVideoEntity, CourseEntity, BookEntity and probably other records use the same pattern, so each of them depends on a profile screen file. That coupling is odd. It also keeps the screen class reachable from plain value types. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality for these classes. That means adding the import to each file. I am choosing it over something like java.util.Objects.equals for consistency, because it is the usual Kotlin runtime call for data-class equality.

The behaviour should stay the same: both values null counts as equal, exactly one null is unequal, otherwise equals() decides. I still need to check that nullSafeEquals really works that way before I rely on it. Primitive fields keep their direct comparisons, and CourseEntity keeps Double.compare. Once no other callers remain, nullSafeEquals may be unused. A test should check route equality with null and non-null ids and names.